FlagExpr, like many core classes, checks its arguments for null itself. Its constructor rejects a null map, and parse quietly treats a null expression as "no flags". The project's rule is that a parameter is non-null unless it is marked nullable. These checks are redundant, and the silent fallback hides caller mistakes. The class should trust that contract like the rest of the code.

Right now the FlagExpr constructor wraps map in Objects.requireNonNull. parse starts from map.getNone() and returns that at once when expr is null. Neither parameter is annotated as nullable. Across the code, the same requireNonNull guards are coming out of constructors such as Lazy, MeteredStream and ThreadTask. I want FlagExpr to follow the same convention. Keeping the null branch in parse would be the one remaining exception. It would also quietly turn a caller bug into "no flags" instead of surfacing it. If a caller really needs null tolerance, the better fix is to mark the parameter nullable on purpose, not to keep an implicit fallback.

Once the guards are gone, a null map no longer fails in the constructor. It fails later, at map.getNone() inside parse. A null expr now throws a NullPointerException at expr.length(). An empty string still yields getNone(), because the loop never runs. The Objects import becomes unused and goes too. Callers that might pass null still need a look. Tests should confirm that parse("") returns the none value and that normal expressions parse as before. No test should still expect parse(null) to return none.